The frame decoder, which draws a run of text by placing glyphs from a font, no longer fits the rest of the renderer. The font type now stores its glyphs in a 1024-unit em square and hands out each glyph's shape records on request. The shared matrix, player-state and field names have also been renamed. The decoder still reads a target where the definition holds a bounding rectangle, and it still uses the old names. Text definitions should once again decode their bounds, colours and glyph placements, and draw each glyph at the right position and scale.

Today `priority` reads the header with `readTarget` into `target`. The text field definition and the others now read `bounds` with `readRect`, so this decoder should read it the same way. It then stores the data offset in `version`. As I read it, the rasterizer now has its own `version`, which `readRgb` uses to decide the colour format, and that field hides the resource's. So I store and read the offset through an explicit cast to Resource. That keeps it apart from the shape version, and `readRgb(version)` replaces the old `super.version2`. Without the cast, the offset and the colour format would overwrite each other.

The rest follows the reworked types. Matrix components become `a`, `d`, `e` and `f`, and `Matrix.concatenate` becomes `Matrix.concat`. The player state keeps its base transform in `globalMatrix` and its paints in `fills`. The colour paint is registered with `colorTransform.add` when a colour transform is present. The font's scale unit is `unitsPerEm`, 1024 by default. Its glyph lookup writes into `records`, which is what `playRecords` draws. It caches each glyph's records, so a glyph used twice is parsed only once. I keep the translation accumulation as it is: `b.e` advances by the signed delta after every glyph, whether or not a font was selected. The scale is still `65536*height/unitsPerEm`, applied equally to `a` and `d`.

Other callers of the old names, such as the text field and its binder, are being updated alongside this. Any remaining users of `tileShape`, `baseMatrix`, `paints` or `effect` probably still need a look. A test should decode a short text record with a font, a colour, x and y offsets and a height. It should check that each glyph is drawn at the accumulated x offset and at height over 1024 scale, with the colour paint in the state's fills. It should also check that the colour's alpha handling follows the shape version.